Insight gaze with powdered ender reveals what a creature is holding, but it tells the client nothing when the player looks at a container block. Players should be able to gaze at a furnace or similar container and see its contents in the insight overlay, with the right items and counts. This should be covered by a test so it stays working.

Today the insight gaze resolves only entities. When the player looks at a skeleton, the client overlay receives the entity id and its main-hand stack. A block the gaze lands on is ignored, so a furnace's input slot stays hidden. What I want is for the server side of the gaze, when it targets a block with an inventory, to send that inventory to the client. The overlay then needs to know that it is showing a block and hold a list of stacks. I will expose these as RenderInsightOverlay.block and RenderInsightOverlay.inventory, alongside the existing entityId and mainhandStack. I am sending only the occupied slots rather than every slot, so a furnace with just its input filled reports a single entry. I still need to check how the network message and the client handler carry this, and whether AbstractFurnaceBlockEntity is reached through a general container interface so that chests work too.

For the test I cast the gaze at x 8600.5, discard the returned entity, and place a furnace at (8600, 1, 3) with three bones in SLOT_INPUT. After one player tick, the overlay should be in block mode with exactly one stack, bone, count 3. A finally block clears the furnace so it cannot leak into other tests that share the level.